ScrollList is still written against the old Actor API. The rest of the UI, including TextLabel and PressButton, now sits on the new widget base class. Because of that, a scroll list can no longer hold or be held by the other widgets. It does not receive presses through the same input entry point, and it does not draw with the same batch type.

ScrollList should behave like every other widget. It should accept and return widgets as items and take its style data the same way. It should report drags in the form the input code now expects. Scrolling, paging and clipping should work as they do today.

Today ScrollList extends Actor. Its content is a plain Actor, and it walks content.children as Actors in several places: the visibility pass, the bounds pass, layout, and the row grouping for alignment. applyData takes an ActorConfig, and draw and drawSelf take a ShaderManager. Input arrives through onPress. While a press moves, the list sets action.dragStarted from squared distances: more than 10 on the scroll axis for a single direction, more than 100 when both axes scroll. It sets tapCancelled above 400. The clip rectangle is built from transform.origin.x and transform.origin.y, and pageTween comes from Tweens.create.

The need comes from the base-class move. Widget now owns children as an Array of Widget and captures AudioContext.current for its tween manager and update queue. TextLabel already overrides applyData with a StyleContext, and PressButton accepts presses in canHandle. ScrollList is one of the remaining classes on the old types, so it no longer fits into a Widget tree. Other callers, such as stage.root.findActor for lookup names, probably already hand back Widgets.

I'll switch the superclass to Widget directly rather than wrap an old-style list in an adapter. Every method the list overrides already has a Widget counterpart. An adapter would keep two parallel hierarchies alive for no benefit. The change runs through the whole file: every local Actor becomes Widget, the rows in the alignment pass become nested Arrays of Widget, and the draw loop's children.items becomes a Widget array. The public surface changes too. getContent, addItem, addItemNamed and getItems now speak Widget, so callers that store the result as an Actor will need updating, and I still need to find them. applyData moves to StyleContext. The input override becomes canHandle with the same body, so a disabled list still returns true at once. draw and drawSelf take a Batch, and I still need to confirm that Batch exposes the projection used by computeClipBounds.

The drag report needs care. The new input code reads both dragged and dragging, so I set both from the same test and keep the thresholds and the tap-cancel distance exactly as they are. For the clip, the corner from transform.origin.apply(width, height) is a stage point. The box's left and top therefore come from the origin's translation, which on the new transform is tx and ty. I subtract those, minus right and bottom padding, as before. pageTween keeps its 0.3 duration, zero targets and QuadOut easing, but is built with Tweens.moveTo. I still need to check that it drives the content position the same way the old factory did.

Some edge cases have to keep working. With no children, the sentinel extents are never reached and the previous content size stays. The clip is recomputed only when layoutDirty or stage.cameraChanged is set. The content widget is built in a field initializer, so it picks up whatever AudioContext.current holds at construction time. A list created while that is null gets no tween manager, which probably affects paging.

Tests should pin down several things. A vertical list sets dragged and dragging only once dy squared exceeds 10, a free list only once the combined value exceeds 100, and a tap is cancelled past 400. canHandle returns true when the list is disabled. Items added through addItem and addItemNamed come back from getItems. The clip edges match the origin translation minus padding. A page change moves the content to the target offset.